When the call-settings sheet sends a TokenEvent, the event carries only the name. Listeners cannot tell which sender device the request is for. The event should also carry the sender's did, matching what the pairing path already passes through PairEvent. The user lookup here should use the same accessor as the rest of the app.

In the click handler, one branch posts a PairEvent built with both did and senderDid. The other branch posts new TokenEvent(name) with nothing else, so whoever handles the token path gets no device identifier. Other screens are being reworked to pass both a device id and an mDid through, for example ChoseCallToUserActivity.launch. So this event probably needs the sender's did for the same flow. I'll set tokenEvent.did = senderDid on the instance before posting, rather than adding a constructor parameter. I still need to check that TokenEvent has a public did field and whether other call sites exist. senderDid may be null, and subscribers should tolerate that.

Separately, BaseApplication.b().f() is an unclear accessor. Other code calls getInstance().getUserInfo(), so I'm switching to that. The null check and the equality check that decide whether the remark row is hidden keep the same logic. A test should assert the posted TokenEvent carries senderDid, and that the remark row is hidden when toUser matches the user's memberId.